The identity-document screen's dialog, picker, scan and VNeID callbacks do not reach the fragment's handlers directly. They go through a second set of static helpers on the fragment, and those helpers carry different names, such as handleAuthenSelection for what the fragment calls onAuthenMethodChanged. Tracing what a dialog button or activity result does is harder than it needs to be, and every handler effectively exists under two names. Each callback should reach its real handler under the handler's own name. The same cleanup is wanted on the KHDN authentication screen. User-visible behaviour must not change.

In the fragment, handlers such as onScanAiVneIdSuccess, onInitTransactionError, onPopUpFailAction, onPopupBlockIdentityAction, onNfcActivityResult, onLayoutItemClick, onAuthenMethodChanged, processVNeIDSuccess and showErrorDialogVNeID are all private. ChonGiayToFragmentCallback is a separate final class that switches on a kind value. Because it cannot call those private methods, it goes through static entry points on the fragment that take the fragment as an argument, such as handleNfcScanResult, handlePopupBlockAction, handleErrorDialogVneIdAction, onValidateRequested and showNfcCheckDialog. Their names do not match the instance methods they presumably forward to, so finding the handler behind a callback takes an extra hop and a guess.

The cause is visibility. The static layer probably exists only so an outside class can reach private members. I could fold the callback back into the fragment as lambdas or method references at each registration site, and the KHDN fragment already uses an inline lambda that way for its adapter. That would mean rewriting every registration point, and the kind-based dispatcher would lose its single place of routing. The smaller step is to keep the dispatcher, make the handlers it needs public, and have it call them by their real names.

I am making them public rather than package-private because I have not confirmed that the callback class lives in the fragment's package. Public compiles either way and costs little on a fragment. The methods I am widening are the scan and init-transaction success and error handlers, the three dialog actions, the camera, gallery and NFC result handlers, showNfcResultDialog, onValidateRequest, onLayoutItemClick, onAuthenMethodChanged, processVNeIDSuccess and showErrorDialogVNeID. Their bodies stay untouched.

The behaviour has to carry over exactly. In the dispatcher, kind 1 goes to NFC results, kind 13 goes to gallery, and every other kind goes to camera. For clicks, kind 0 goes to block-identity, kind 4 goes to the error-dialog dismiss, and every other kind goes to pop-up-fail. The casts stay in the dispatcher, so a mismatched kind still fails on the cast as before. onValidateRequest still ignores its flag and calls validate(). onNfcActivityResult still does nothing for RESULT_OK with no data, and the documented result code 100 still closes the drawer and finishes the host. onPopUpFailAction(1000) still opens the offline activity and finishes, and onPopupBlockIdentityAction(1000) still just finishes. onScanAiVneIdSuccess still stores the raw result, swallows a conversion failure and opens the confirm dialog.

Once nothing calls them, the static bridge methods on the fragment should be removed. I still need to check that nothing else in the project uses them. KHDNAuthenInfoFragment follows the same pattern and gets the same treatment. processScanResult, showUpdateDialog, setAllSubOrders and scrollToAddressView become public. Its callback calls processScanResult, showNfcPopup, handlePopupAction, closeAfterConfirm and applySelectedSubOrderList directly, and that last group probably needs to be public too. The inline lambdas there become method references to removeSubOrder and closeAfterConfirm, and the list update and dismiss-and-finish logic must be preserved in those methods.

A test should drive each dispatcher entry with every kind value and check that the matching fragment method is called with the cast argument. It should cover the default branches and the two 1000 ids: for pop-up-fail the offline activity is started and the host finishes, and for block-identity the host just finishes. It should also check that onValidateRequest re-runs validation whatever flag it receives.